Signing in via an auth deep link fails when the token contains an apostrophe. The app builds a script around the token, and the apostrophe breaks it, so the session is never claimed. Any valid token should sign the user in.

The handler builds a JavaScript snippet with the token dropped into two single-quoted string literals. The first is the fetch URL for /api/auth/claim. The second is the fallback location.href in the catch. Both use Uri.encode(t). Uri.encode leaves the apostrophe unescaped, so a token containing ' ends the string literal early. evaluateJavascript then gets a script that will not parse. Neither the fetch nor the fallback runs, and the page never receives mitr-signed-in.

I plan to percent-encode the apostrophe as %27 after Uri.encode. The claim URL keeps the same meaning once the server decodes it, and the literal stays intact. Quoting the whole string as a JS string would also work, but the plain URL form already used here is simpler. Both places need the same treatment, because the fallback is the path that has to work when fetch fails. Other escapes such as %2B should come through unchanged.

For the test, I'll launch with t=tok%2B1%27. It should assert that the script starts with fetch('/api/auth/claim?t=tok%2B1%27',, that the fallback contains claim?t=tok%2B1%27';}, and that the script still dispatches mitr-signed-in.